When I edit an event whose reminder was saved as, say, "2 hours" before the start, the reminder is not read back correctly. The unit and value shown in the dialog and label are wrong, and tapping Done without picking a unit again can change the alarm. A saved reminder should come back in the unit and value it was stored with.

When an event is loaded, the four prepareAndSetReminder* methods rebuild the reminder type and value from whenStarts and timeWhenToRemind. Both are timestamps, probably in milliseconds. The code multiplies their difference by 60*1000 instead of dividing by it. The comment even says a gap of 15 becomes 900,000. So CalendarUtils.toReminderFirstType, toReminderValue, toReminderSecondType and toReminderRemainder receive a huge number rather than a count of minutes, and a two-hour reminder is misclassified. The fix is to divide by 60*1000 in all four places so that each classifier gets whole minutes. I also need to rewrite the comment. I am fixing the conversion at this point rather than scaling inside CalendarUtils, because those helpers probably already expect minutes. That expectation still needs a check.

Integer division truncates. A gap that is not a whole number of minutes rounds toward zero, and a negative gap, where timeWhenToRemind is after whenStarts, stays negative unless it is shorter than a minute, in which case it becomes zero. Separately, the dialog's Done button should apply the length filter for the chosen unit. A screen keyboard sends no key events to limitInputTo's listener, so without this a value typed on it after the unit was chosen is never capped. A test should save a "2 hours" reminder and check that the type is "hours" and the value is 2. It should then reopen the event, tap Done without choosing a unit, check that the label still reads "2 hours", and confirm the alarm fires two hours before the start.